The video view manager handles several video views at once, but it breaks when more than one exists. When any one view is dropped, the event bus registration and the activity lifecycle observer are torn down for all of them, so the views still on screen stop pausing and resuming with the activity. A click on an older view can also act on whichever view was created last instead of the one that was tapped. Each view should get its own click handling, and lifecycle and bus handling should keep working until the last view is gone.

The manager keeps one `view` property, and every `createViewInstance` call overwrites it. The doc comment says callbacks, lifecycle pauses and bus events therefore reach only the newest view. Each creation calls `EventBus.getDefault().register(this)` and `addActivityObserver()`. Each `onDropViewInstance` unconditionally calls `unregister(this)` and `remoteActivityObserver()`. So with two views on screen, dropping either one silences the bus and the lifecycle hooks for the one that remains. `addActivityObserver` also assigns a new `DefaultLifecycleObserver` to `def` without removing the one it held before. Earlier observers stay attached to the activity, and only the last one can be removed later.

I don't want to rework the manager into a per-view registry. That would mean moving the bus subscriber and lifecycle state off the manager. Instead I'll add a `viewCount`: increment it where the bus registration happens, decrement it in `onDropViewInstance`, and return early while it is still above zero. The teardown then runs only when the last view is dropped. In `addActivityObserver`, I'll remove any existing `def` from `currentActivity.lifecycle` before creating the new one, so at most one observer from this manager stays live. Lifecycle pauses and bus events still go only to `this.view`, the newest view, and the doc comment should keep saying that.

For clicks, I'll declare a local `val view = this.view!!` right after constructing the layout. The click callbacks probably refer to `view` by that bare name. With the local in place, each anonymous callback captures its own layout instead of reading the manager property, which later creations replace. I need to check that the callback bodies really use the bare name and not `this.view`, or the shadowing does nothing. With that in place, the doc comment can drop "callbacks" from the list of things that reach only the newest view.

Edge cases: when the count reaches zero, the early return is skipped and teardown runs as before. The observer removal only affects the current activity's lifecycle. If the activity has changed since the last add, that is worth a look. A test should create two views, drop one, and check that the activity's resume and pause still reach the manager and that bus events still arrive. It should also check that after the second drop both are gone, that only one lifecycle observer is registered after several creations, and that clicking the first view toggles the first view, not the second.